The shared helpers that adapters use for row view types and for the fallback empty view holder are being made plain functions instead of extensions. This adapter, like the others, must use the new form so it still compiles and behaves exactly as before.

Right now `getItemViewType` in `FilteredDisruptionsAdapter` returns `items[position].codeOf()`. `onCreateViewHolder` matches that value against each `ItemWrapper` subclass's `::class.java.hashCode()`. When `providePromptViewHolder` returns null for the notification prompt header, it falls back to `parent.emptyViewHolder()`. Both helpers are called as receivers. I'm making them ordinary functions that take the item or the parent as an argument, probably so a helper on such a broad receiver stops showing up on every type. That means each call site becomes `codeOf(items[position])` and `emptyViewHolder(parent)`. Wrapping them locally would only hide the change.

Behaviour must stay the same. The code still has to equal the wrapper class hashCode, or view creation throws. A null prompt still has to produce an empty row rather than dropping it. The same rewrite is needed in `DisruptionsAdapter`, both `SearchAdapter`s, `DepartureBoardAdapter` and any other caller. A test should check that `getItemViewType` returns each wrapper class's hashCode, and that a null prompt provider still yields a view holder.